On a price detail screen, entering a decimal count such as 1.5 for a goods item the audit added (strike_opr "audit2strike") fails, because that path accepts only whole numbers. Other items already accept the value as entered. Audit-added items should take decimal counts too, as far as the item's precision allows, and the saved count should show on the screen.

In this fragment, both places that update an audit-added item's count parse the entered text with Integer.parseInt before it goes into viewModel.auditNumUpdateParam. A value like "1.5" from the keypad makes that parse throw NumberFormatException. The cause is that AuditNumUpdateParam keeps num as a primitive int, so the request can't hold a fraction. Rounding or truncating the entry to an int would hide the error but would send the wrong quantity. So I'm changing the field, its getter and its setter to BigDecimal and building the value with new BigDecimal(num). That keeps the exact decimal digits, where a double could drift, and a whole entry such as 2 still goes out as 2.

The category fragment, PriceCateListFragment, calls the same setter in its two audit branches, so it has to change with this one. Its comment about the exception also needs updating. A blank or otherwise malformed string would still throw from the BigDecimal constructor, and whether the keypad can produce one still needs a look. A UI test should open an audit-added item, enter 1.5 on the keypad, confirm the screen stays on PriceDetailActivity, and check that "x1.5" is shown.